The test that checks jersey theming on the preferences screen only looks at the first row's title colour. A row further down the list could keep the wrong text colour and the test would still pass. I want the test to confirm that every preference row on the CRIMSON screen uses the jersey text colour, and that the expected number of preferences is present.

The CRIMSON jersey test opens the preferences with the "Jerseys" key set to "CRIMSON". It asserts the list view's background and divider colours. Then it takes getChildAt(0) from the list view and checks its title's text colour. getChildAt only returns views that have been laid out and are on screen, so in a test environment it probably covers just the visible rows, and here only the first one. Theming that is applied per item, or only to the rows laid out when the screen opens, would go untested for the rest of the list.

I'll store getListView() in a local ListView and assert getCount() is 11, the number of preferences the screen should have. Then I'll loop over every position and ask the adapter for getView(i, null, list), which builds each row even if it is not laid out. Each row's android.R.id.title TextView must carry the jersey text colour. Passing null as convertView means I never get a recycled view that hides a bug. The fixed count also catches a preference being silently dropped. That needs imports for View and ListView, and nothing else in the file changes.